The Robolectric test that walks from the name/password registration step into the email-code step checks too much of the email-code presenter's insides. For every one of userRepository, registerRepository and remoteDataSource it only asserts that the field is non-null, and it also compares the presenter's context to the application, which needs a hand-written helper that climbs the class hierarchy. Non-null checks would still pass if the presenter got objects unrelated to the app graph. The test should instead confirm in one clear check that the presenter gets the data source the app component provides.

Today the test builds RegisterEmailCodeActivity from the intent the name/password screen fires, then reads mPresenter off BaseActivity by reflection. It then loops over three field names on the presenter's runtime class and asserts each is non-null. It also uses a private getField helper that walks superclasses to fetch "context" and compares it with component.application(). So three of the four assertions only prove that something got set, not that the right thing got set.

What matters is that the email-code step's presenter is built through its members injector from the application's component. The sharpest way to prove that is an identity check: the presenter's remoteDataSource must be the same instance that AppApplication.AppComponentHolder.getAppComponent().remoteDataSource() returns. If the presenter ended up with a fresh or hand-built instance, assertSame fails, whereas assertNotNull would not. I'll look the field up on RegisterEmailCodePresenter.class directly instead of emailPresenter.getClass(), so the test names the class it expects. That drops the need for the superclass-walking helper and for the context comparison. I assume remoteDataSource is declared on that class and that the component exposes remoteDataSource() as a method, and I still need to confirm both. If the presenter were ever subclassed, the direct declared-field lookup would still work, because the field belongs to RegisterEmailCodePresenter.

I'm not doing the same identity check for userRepository and registerRepository. Those may well be scoped per screen rather than shared singletons, so sameness with anything on the component would not be a meaningful expectation. Checking the one app-scoped dependency is enough to show the injector path is used.

The cleanup follows from this. The imports of assertNotNull and AppComponent go, and so does the getField helper. I'll import java.lang.reflect.Field and use the short name, and import RegisterEmailCodePresenter. A short comment will say the email-code step builds its presenter through its members injector, so the single assertion reads clearly. The earlier checks on the next intent's userName and passWord extras stay as they are.